Several custom views read their XML attributes by hardcoded positions in their styleable arrays. If an attribute is ever added, removed or reordered, these views silently pick up the wrong value or lose it. Attribute reading should stay tied to the named attribute, not to its position.

SettingActionBar pulls its title, right-hand text and right-text visibility from the SettingActionBarView TypedArray using getString(0), getString(1) and getBoolean(2, false). A comment notes that these indices follow the styleable's declaration order. That position is an implementation detail of the generated R class. Nothing ties the literal numbers to the attributes, so a reorder in the attrs file would swap the title and right text without any error. The same pattern shows up in SettingItemView, PersonalCenterItemView, FontTextView, ForegroundRelativeLayout and EMRecyclerView, and probably in other views. I am moving all of them to the generated index constants together.

I'll use the generated constants: SettingActionBarView_sabTitle, SettingActionBarView_sabTitleRight and SettingActionBarView_sabTitleRightVisible. That way the compiler resolves each index. Keeping the numbers and adding more comments would still rely on order. The default of false for visibility stays, so the right text is still hidden when the flag is absent. The comment about order goes away. A test should inflate the bar with all three attributes and check that the title, right text and visibility each land in the right place.